Several fragments carry dead local variables that are assigned but never read. Examples are a `FragmentManager manager` in two lookup helpers in `BrowseFragment` and unused `Bundle arguments` locals in `onCreate`. They trigger lint and IDE warnings and clutter the code. These should be cleaned up with no change in behaviour.

In `BrowseFragment`, the shows-fragment lookup and `getEpisodeListVerticalFragment` each assign `getFragmentManager()` to a local `manager`. The very next line then calls `getFragmentManager()` again to run `findFragmentByTag` with the "android:switcher:" tag built from `R.id.pager` and the page number, so `manager` is never read. I could route the lookup through `manager` instead, but dropping the local is the smaller edit. `getFragmentManager()` only returns a reference, so the redundant call does no work worth keeping. The tag strings and the casts stay the same.

The same pattern shows up in sibling fragments, and I'm cleaning them in the same pass. There are unused `getArguments()` locals in `ShowListFragment` and `ViewedMediaFragment`. There is an unused `mediaItemCount` in `setupLabels`, a vaguely named `view1` in `OfflineFragment`, and a redundant `fragment` alias in `EpisodeInfoPage`, where `application` can be reached directly from the anonymous `Runnable`. No test needs to change. A smoke check should confirm that switching pager pages still finds the shows and episode-list fragments.